A firmware answer (FirmwareData) that reports a newer version cannot be serialized. Writing it throws as soon as it holds a non-null FirmwareVersion. It should round-trip intact so it can be stored or passed around like any other Serializable value. Launching the OTA download screen must keep working as before.

FirmwareData is declared Serializable, but its newHardWare and currentHardWare fields are FirmwareVersion, which is only Parcelable. Java serialization therefore fails whenever either field is non-null, and the note above FirmwareData already warns of this. Only an all-null answer survives today. Marking those fields transient would avoid the failure, but it would silently drop the version data. So I'd rather have FirmwareVersion implement Serializable alongside Parcelable. All of its fields are plain Ints and Strings, so that should be enough, and the warning comment can then go.

That creates a side effect in OtaCheckActivity. `firmware` is probably a FirmwareVersion, so once it is both Parcelable and Serializable, the call putExtra("firmwareData", firmware) becomes ambiguous between the two Intent overloads. I'll cast it to Parcelable? so it keeps going through the Parcelable path. The nullable cast keeps a null value acceptable. How OtaDownloadActivity reads the extra, presumably as a Parcelable, still needs a look.

A test should serialize a FirmwareData with a non-null newer version through ObjectOutputStream, read it back, and assert it equals the original. Data-class equality makes that assertion meaningful.